When the standard JSSE trust manager rejects a certificate chain, the fallback path goes straight to per-certificate date and fingerprint checks. It never confirms that the presented chain hangs together as a chain. Before that fallback runs, the chain should be validated as a whole, and a chain that fails should be rejected with a clear, logged reason.

Right now, when the JSSE trust manager throws, the catch block takes today's date and loops over `chain`. For each entry it logs the issuer DN and then does the date and fingerprint handling. Nothing in that path checks the relationship between the certificates. I want to insert a whole-chain check at the top of the catch block, before that loop. The project already has a `CertificateChain` helper with a `validate()` method, so I'll use it rather than writing linkage checks inline. Exactly what `validate()` covers still needs a look.

For errors, a `CertificateException` from validation is logged as a warning via `Context.getLogger()` under `SIGNATURE` and rethrown unchanged. Any other exception is logged the same way and wrapped in a new `CertificateException` built from `TEXT_CHAIN_VALIDATION_FAILED` plus "Client not trusted". That keeps the method's declared contract. Tests should pin down three things: a broken chain is rejected even when its fingerprint matches, a non-certificate failure surfaces as `CertificateException`, and a valid chain still reaches the fingerprint logic.